The user-info refresh code no longer matches the APIs it calls. Login is a method, not a property. The logger's error call has a different name. The event bus needs a typed get before posting. The device-grade store now exposes a property instead of a setter. Fix these so the code compiles again, and keep the same behaviour: refresh the profile only for logged-in users, then notify listeners.

Today updateUserInfo reads userManager.isLogin as a property and logs failures through L.d. It posts userinfo_change_event through an untyped LiveEventBus.get. The grade is written with DeviceInfoDataStore.setOdinDeviceGrade. None of these shapes fit the current interfaces. The same renames run through the other callers: isLogin() and getDeviceId() as methods, L.logError, typed LiveEventBus.get<Boolean> with post, and property access on CoreDelegateHelper members. So I align this object with them instead of adding shims on the other side. Keeping the signatures as they are and wrapping them would just leave two spellings of the same call across the project. I type the event as Boolean to match what LoginDataMigrateLogic posts on the same key. Observers in MainPageFragment subscribe with Any, which probably still receives it.

The behaviour must not move. The early return for logged-out users stays. The event still fires only after every field is stored. The grade fallback still sends -1 to 3 and passes any other value through. Switching from L.d to logError raises the log level, but the handler still only logs. A test should check three things: no request goes out when logged out, a grade of -1 is stored as 3, and the event is posted once after a successful fetch but not after a failure.